The app's startup never hands off to the app-start manager of the shared yrnsdk module. That module expects to be told when the app starts, what it may set up before the user accepts the CTA/privacy prompt, and when CTA has been accepted. Without these signals its startup work either does not run or runs at the wrong point relative to consent.

MainApplication.onInit currently calls super.onInit and then goes straight into its own setup, starting with the pref that forces an APK-update check. initCta is guarded by hasInitCta, so its body runs once: it calls super.initCta and then posts the connectivity and alive-scheduling work to AndroidUtil.sStageQueue. Nothing here tells AppStartManagerJava about either phase, which is why its startup logic never fires.

I'll get the singleton and call initAppStart(this, BuildConfig.DEBUG) and initBeforeCTA(BuildConfig.DEBUG) right after super.onInit, so the SDK is ready before the rest of our init code runs. I'll call initAfterCTA inside the hasInitCta guard, right after super.initCta, so it runs only once and only after consent. I'm not putting the pre-CTA hooks in initCta, because they need to run before consent too. Separately, PluginDataManager's plugin-version URL is becoming a public constant, probably so other code can use it. A test should check that initAfterCTA runs once even when initCta is called repeatedly, and never runs before CTA is accepted.